The task schedule screen no longer builds. Its code reaches for views on its binding under names that the binding does not expose, such as the add-task button, the search box and its clear icon, the completed-tasks date filter row, its from-date field and layout, the search button and the select-date control. It also sets the action bar title through a call whose name is unclear. The screen should compile and behave as before. The add button should hide and show on scroll, the date filter should validate, search should clear, and the title should come from the arguments.

The fragment drives everything through `binding`, but the field names it uses are not the ones the binding class provides. The scroll listener in the RecyclerView setup reads `binding.btnAddNewTask` to hide it when `dy > 0` and show it when `dy < 0`. The ongoing-tasks branch hides that same button for the "carlsberg" parent. The completed-tasks branch (`taskType == 5`) shows `layoutDateFilter` and wires `edFromDate` and `btnSearch`. Setup wires `imageTextCancel` and `edSearch`. The click handler reads `edFromDate` and `tilFromDate`. The date picker setup uses `btnSelectDate`. None of these resolve, so the file does not compile.

The binding in use exposes generic names instead: `floatingActionButton`, `imageView`, `editText`, `rowLayout1`, `inputField1`, `inputLayout`, `submitButton` and `cancelButton`. I could rename the fields on the binding to match the fragment. But the surrounding work is moving the other screens onto the bindings' names too. The indent report adapter uses `footerText`, the detail adapter uses `container`, and the stock detail fragment reads fields from its own binding. So I point this fragment at the names the binding actually has and keep the behaviour identical. The title call on the support action bar becomes `setTitle(titleName)`. The opaque `C` is unclear, and `setTitle` is the plain call that does what the nearby comment says: take the title from the arguments. The `requireNonNull` on the action bar stays, so a missing action bar still throws there.

One thing ties the renamed fields back to the layout. `onClick` still dispatches on the resource ids `R.id.imageTextCancel`, `R.id.edFromDate` and `R.id.btnSearch`. Each binding field I wire with `setOnClickListener(this)` has to wrap the view carrying the matching id. Otherwise a tap reaches `onClick` and falls through every branch silently. I need to check that `imageView` wraps the clear icon, `inputField1` the from-date field and `submitButton` the search button. `cancelButton` needs the most care. Its name reads oddly for the control that opens the date picker, so I need to confirm it is the view that used to be `btnSelectDate` before relying on it.

The logic itself stays as it is. The scroll conditions, the "carlsberg" check, the empty from-date check and its "Please enter From Date" error all remain. The error is cleared first with `setErrorEnabled(false)`, and focus moves back to the date field on failure. `DateTimePickers.showDatePickerLast30Days` still receives the from-date field, now as `inputField1`. If `inputField1` were a different view type than the picker expects, the call would not compile, so the build will catch that.

Beyond this file, the other screens in the same pass also need to build. The Kotlin stock detail fragment now overrides `hideProgress`/`showProgress` and `onNetworkUnavailable`, and it passes `agentAccept` and `adminId`. Those depend on the base class and model signatures, and I still need to check those against each other. Any layout or binding that still exposes the old field names for this fragment should be looked at so there is only one source of truth.

A test should pin down several things. It should confirm that the fragment compiles against its binding, and that scrolling down hides the add button while scrolling up restores it. The "carlsberg" parent should hide the button on the ongoing tab. Completed tasks should show the date filter row, and an empty from-date search should put the error on the input layout and focus the field. Tapping the clear icon should empty the search text, and the action bar title should equal the `titleName` argument.